The logging class crashes with a NullPointerException when the host app's manifest declares no meta-data at all. It should not take the app down in that case. It should fall back to default values for the analytics service key and the service ID.

Both lookups call getApplicationInfo with GET_META_DATA and then read info.metaData straight away. The try block only catches NameNotFoundException. When the application element carries no meta-data entries, metaData is null, so getString throws a NullPointerException that escapes and crashes the caller. Apps that integrate the library without declaring any meta-data entries at all hit this.

I'll guard each method with a null check on info.metaData and return early with that method's default. The first method returns "", which matches its initial analyticsServiceKey. The second returns "1000". That is probably its fallback ID, but it is worth checking against the code after the try block. I'd rather not widen the catch to cover NullPointerException, because that could hide other bugs. A missing single key still comes back from getString as null and passes through unchanged. A test should pin down that an app with no meta-data gets "" and "1000" back without an exception.